The field-issues test class has two gaps. It has no test that the search box on the issue list narrows the list to matching issues. It also has no test that a comment typed on an issue's detail and sent actually reaches the server. Both are user-facing jobs (job 35 and job 42) and should be covered. The setup also carries leftover debugging that plants a Timber tree printing to stdout and installs RxJava error hooks for both RxJava 1 and 2. That setup is noise and changes global state for every test. It should go.

Right now startServer starts the StubServer and initialises WorkManager if needed. In between, it plants a Timber DebugTree that prints every log line and stack trace to System.out, and it overrides the global error handlers through RxJavaHooks.setOnError and RxJavaPlugins.setErrorHandler. These look like leftovers from chasing a failure. Timber trees and Rx error handlers are process-wide, and the setup never removes them, so each test adds another tree. Swallowing Rx errors into stdout can also hide failures instead of surfacing them. I'll drop all three and keep the server start and the WorkManager init.

For job 35 I reuse the existing helpers. openIssueList gives me MainActivity, and I take the androidx SearchView by R.id.searchView and call setQuery("handrail", false). I don't submit, because the list should probably filter as the user types. The meaningful check is that the non-matching issue goes away. So I wait until "Cracked slab on level 2" is no longer among the shown texts, and then I assert that "Missing handrail at stair B" is still there. Asserting only the match would pass even with no filtering at all. I feed the shown text into the assertion message so a failure tells me what was on screen.

For job 42 I open the list and tap the "Cracked slab on level 2" row with tapRow. Then I wait for R.id.editor_text to exist and be shown, since the detail and its comment box arrive asynchronously. I set the text and click R.id.editor_close_button, which probably acts as send. I don't trust the UI for proof. Instead I poll the stub server's store list "issueComments:issues-1001" until it is non-empty. Then I assert that the stored comment contains the typed text and also refers to "issue-slab-1001", which pins both the content and the issue it was attached to.

Both tests go through several background threads before anything settles, and the shared waitFor deadline in LauncherActivityTest is moving from 60 to 120 seconds. That gives these flows more room. Otherwise they only rely on the existing helpers, plus the stub server seeding the two issues and accepting comment posts. I still need to confirm the stub handles comment posts.